The report detail step builds its request flow from a constructed object that needs an explicit null argument. That is hard to read and easy to misuse. It should be written as ordinary suspending code and still deliver results to the report view model.

Today `invokeDalneRexDetail` calls `Tracer.begin()`. It then builds a flow with `k1_2.E(e_2(...), d0_2.b)` and collects it with `PackagesCollector(this, 16)`. A `finally` block keeps the tracer paired. The producer handed to `e_2` is a `DalneRexDetailCoroutine` instance built from `repository`, `reportId`, `requestBody` and a bare `null`. What that trailing slot means is unclear, and nothing in the call explains it. The step is reached from `loadReport` on the `ReportsViewModel` (aliased as `DalneRexViewModel`), which posts `Result`s into `result`.

I could keep the class and just document the null, but that leaves the confusing shape in place. Instead I pass `e_2` a lambda that calls a suspend function from `app.report2` and forwards the lambda's own receiver as its first argument. Inside the braces, `this` is the builder's receiver, probably the flow collector, not the view model. Outside them, the collector still gets the view model. Any other users of the old class still need a look. A test should check that `loadReport` ends with the detail results in `result`, and that the tracer is ended on cancellation too.